Pages in the web view show no load progress. The thin progress bar the host puts over the page never moves, never hides when loading finishes, and a loading popup shown with it is never dismissed. The host also never learns a page's title, so anything listening for it stays empty. Progress should show while a page loads, fade away at completion and close any open loading popup. Title changes should reach whoever listens for them. The file chooser also builds its accept-type prefix through an unclear helper call; that prefix should come out plainly as the intent's MIME type followed by a semicolon.

Today `FileChooser` holds a `PageClient` and only handles file picking. It keeps a `progressBar`, a `popup` and an `animation`, but nothing in it reacts to page loading, so the bar and popup are never driven. Page setup is moving into a new `WebController`. It creates the progress bar and a fade animation, passes a null popup, installs `FileChooser` as the web view's chrome client, and exposes a `WebControllerListener` with `onTitleChanged`. So `FileChooser` has to take a `WebController` in both its field and its constructor, and `launchFileChooser` keeps reading `container` from it as before.

Since `FileChooser` is already the chrome client and already owns the bar, popup and animation, I override `onProgressChanged` and `onReceivedTitle` here instead of adding a second client. Below 100, I clear any running animation, make the bar visible and set the value. This matters when a new load starts while the fade from the last one is still running. At 100, I set the value, start the fade, mark the bar `GONE`, and dismiss the popup only if it is non-null and showing. `WebController` passes null for it, so the null check is required. For the title, I forward to `client.listener.onTitleChanged` only when a listener is set, because `init` treats `listener` as optional.

The accept-type prefix is currently built by `androidx.appcompat.view.menu.d_2.י(mimeType)`, whose behaviour is unclear. I replace it with a `StringBuilder` holding the MIME type and then ';', which is the output the following type-joining logic appears to expect. Other callers that still construct `FileChooser` with a `PageClient` probably need updating too; that still needs a look.

A test should pin down several things. Progress 50 leaves the bar visible at 50. Progress 100 hides the bar and dismisses a showing popup. A null popup or a null listener causes no crash. A received title reaches `onTitleChanged`. A chooser with types builds a prefix of the MIME type plus ';'.